Every time a user-state item view is bound again, for example when a list recycles it, it gains another copy of its "close the swipe 1.5 seconds after opening" behaviour. After a few rebinds, one open schedules several delayed closes, and listeners keep piling up on the swipe layout. The auto-close should run once per open, however often the view is rebound.

Right now the method that sets up `mBinding.swipeLayout` creates a new anonymous `SimpleSwipeListener` and passes it to `addSwipeListener` on every call. Its `onOpen` posts a `Runnable` on `mHandle` that calls `swipeLayout.close()` after 1500 ms. The view implements a Tangram lifecycle interface, so this setup probably runs each time a recycled view is bound. Each pass adds one more listener and never removes the old ones. One open then fires `onOpen` on every registered listener, posts that many delayed closes, and holds on to the extra listener objects.

I'll move the listener into a single final field, `mSwipeListener`, with the same `onOpen` logic. The setup code then calls `removeSwipeListener(mSwipeListener)` before `addSwipeListener(mSwipeListener)`. Removing first keeps exactly one registration no matter how often setup runs, and it costs nothing on the first bind when the listener isn't registered yet. I still need to check that `removeSwipeListener` on the swipe library accepts a listener that isn't in its list. A test should bind the same view several times, open the swipe, and assert that only one delayed close is posted and `onOpen` runs once. It should also check that the layout still closes after the delay.